Across the filter views, contracts and presenters, list parameters and locals are named teachList (or bookLists) even when they hold question types, rate bands, homework states, times, types, text books, catalog nodes, documents or problems. This misleads readers. Each name should describe what it holds.

In AppraiseFilterView, onUpdateQuestionTypeList receives a List<HomeworkState> of question types, and onUpdateRatePercentList receives a List<ReportRate> of rate bands. Both parameters are called teachList, and each is passed through updateUI to mClassAdapter or mStateAdapter. The name looks copied from the teach-list callback. It hides what the data is. DocumentFilterContract even carries a comment apologising that every parameter is named teachList. I'm renaming them to questionTypes and rates. Behaviour stays the same: the same lists reach the same adapters on the UI thread.

Renaming a Java parameter changes nothing at compile time for overrides. Even so, I'm keeping the contract interfaces in step so the declarations and the implementations read alike. Matching locals go in the presenter, and the same cleanup applies in the document, homework, version, catalog, exam and problem files. onUpdateTeachList really carries teach data, so it keeps its name. That comment then shrinks to its remaining point. This is a pure rename, so no new test is needed beyond the build compiling.